When a caller of the items(count, key, contentType, itemContent) entry point on LazyListScope leaves contentType unset and passes null, the list should still work, with every row given the content type null, as the documented default promises. Today that null goes straight through to the real items call.

Today the method c hands count, key, contentType and the wrapped itemContent straight to real.items. The key argument may be null, and that seems to be accepted already. contentType is a Function1 that the underlying items probably calls for each index, so a null one likely fails once rows are laid out. The default is the function that gives back null for every index. The single item wrapper above it already substitutes null for an unset key by checking a defaults mask. Here the caller passes null itself, so I test the argument for null rather than reading a bitmask. In that case I pass index -> null.

Other code also changes. The Kotlin side now goes through a generic asIs helper instead of casting directly to the composable function type. Its comment says Kotlin's cast checks the arity of an object that holds several Function interfaces by the first one and so fails. That does not affect this method. A test should build a list through c with a null contentType and several rows and check that all of them compose. It should also check that a supplied contentType is still passed through unchanged.